Payment helper classes are scattered across several packages under overlapping names. They are being consolidated into the single payment API package. This wallet request class still depends on the standalone random-digits utility and must keep building and keep producing the same request variate.

Right now this WalletApi builds the per-request variate from System.currentTimeMillis() followed by RandomUtils.randomDigits(6), imported from the payment.api package. The comment explains why: the six trailing digits keep two sends made in the same millisecond distinct. As part of the consolidation, the random-digit helper is moving onto the payment package's WalletApi, and the callers in the red-packet activities are switching to that class. RandomUtils is probably going away, so this reference has to follow it.

The awkward part is that this class is also named WalletApi. Importing the payment one would clash with the class's own name, so I'll call it by its fully qualified name and drop the RandomUtils import. Renaming either class would spread much further. The format must stay the same: millis followed by exactly six digits, with leading zeros kept. A test should check that the variate starts with the timestamp and ends in six digits, and that randomDigits(6) always returns six digit characters.